In the downloaded-items code, two places test whether a download's local file lives under external storage, but their local variable names mislead: the full path is called `filename`, and the external storage root is called `cacheDir`. Rename these so a reader sees plainly what each check compares.

One method returns false for non-"file" URIs, then takes `localUri.getPath()` into a variable named `filename` and checks whether it starts with `Environment.getExternalStorageDirectory().getPath()`. In the deletion path, the same root is stored in `cacheDir`, and `mDownloadManager.remove(downloadId)` runs when the file path does not start with it; otherwise `markRowDeleted` runs. The value is a full path, not a filename, and the root is not a cache directory. The name `cacheDir` suggests a cache-specific rule, which could lead someone to "fix" it toward an actual cache path.

I'll rename `filename` to `path` and `cacheDir` to `externalRoot`, which matches the name the first method already uses for that same root. This is purely a rename of locals. The comparisons, the branches and the scheme check stay identical, so behaviour is unchanged. No other code references these locals. Existing tests of the remove-versus-markRowDeleted branching should still pass without modification.